When a beacon or location event comes back with ad content that is neither an ad tag nor a string, the scanner manager treats it as a plain list of image URL strings. The server-side result is actually a list of ad objects. Callers of onAds should receive those typed ad entries, with their full details, instead of bare strings.

Today, in both the beacon path and the non-beacon path, the fallback branch of the ad-result handling casts event.getObject() to List<String> and passes it to response.onAds as images. The comment there says any result that is neither an ad tag nor a string is a list of image URLs. A bad cast falls into the catch and produces the all-null callback. The payload is probably a list of ad model objects, and the generic cast is unchecked. So List<String> does not fail at the cast itself. The mismatch only shows up later, when a consumer reads an element as a String. I want the element type to be SSBPAds in both places, imported from the model package, and the comment should describe a list of ads.

The onAds signature on the response interface has to accept List<SSBPAds> in its first slot. That interface and its implementers still need a look. Whatever produces the event object must also really emit SSBPAds elements. Tests should pin down three things: both call sites deliver a List<SSBPAds> whose elements can be read as ads; the ad-tag and string branches are unchanged; and a non-list object still ends in the all-null callback.